The confirmation dialog for bulk WhatsApp resolve calls the integer it carries a "position", and so do the callbacks it reports back through. The value is really a channel id. The misleading name makes it easy to treat the value as a list index and pass or compare the wrong thing. Rename it so the dialog and its listener interface say plainly that they work with channel ids. Behaviour stays the same.

Today showDialog(int position, boolean isResolveTitle, boolean isCancleResolve) calls show(), sets the texts, and then wires the buttons. In the cancel variant, btnResolve only dismisses and btnCancle dismisses and calls view.onCancleResolveWaClick(position). In the normal variant, btnResolve dismisses and calls view.onResolveWaClick(position). The listeners are reassigned on every call, so the value captured is always the one passed most recently. The int is only forwarded, never used as an index here. The activity forwards the same value to presenter calls such as resolveWaById and resolveWaAbort, and to adapter checks such as isMaxResolveChannel. Those calls read as taking a channel id, so "position" in this dialog misleads. I am only renaming and not changing the type, because the value is already an id end to end. A wrapper type would touch much more code for no behavioural gain.

The parameter, the two lambda captures, the ResolveWaConfirmView method parameters and the comments that mention the position all become channelId. BulkResolveWaActivity implements the interface, so its overrides and its onListClick and onCancleListClick callers should change names in step to stay consistent. Parameter names don't affect Java overrides, so nothing breaks if one is missed. A test should pin down two things: each button reports exactly the channelId given to the latest showDialog call, and in the cancel variant only btnCancle reports it.